The private helper that decides whether the phone is lying upside down is called `isUpsideDown2`. The "2" suffix makes readers look for a first version and wonder which one is current. It should have a plain name, and detection must behave exactly as before.

Today the sensor callback in `UpsideDownWatcher` releases the wake lock and returns in one branch. Otherwise it asks `isUpsideDown2` whether the device is upside down. That method fills `rotationMatrix` with `SensorManager.getRotationMatrix` from the accelerometer and magnetic readings, then calls `SensorManager.getOrientation`. Each positive answer increments `upsideDownCount`. The comment says the trigger fires on exactly the 5th upside-down sample since `startSensor`. The suffix is unclear and says nothing about how this check differs from anything else, so I am renaming it to `isUpsideDown`. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The method is private, so the only caller to update is the one in the callback in this class. Before renaming, I still need to check that the class has no other method called `isUpsideDown` with the same four float-array parameters, or the class will not compile. Behaviour should not change. A test should confirm that five upside-down samples after `startSensor` still trigger once and that later samples do not trigger again.